Once a player finds an opponent at the Ludo hub's table, the flow stops at the waiting state. When a second player searches at the same table and the hub starts the game for both, the first player's find screen has to take that start and pass it on. The started game must list both players in seat order, and the first player must be shown as holding the first turn. Otherwise the two never actually enter a game together. A test should cover the whole path through to the hand-off.

The existing test goes only as far as Ali taking a seat at the hub's single table (id 1), checked by his own name view being shown in the find fragment. Nothing checks what happens after that: a second search at the same table, the hub's Ludo.startGame push, and the find screen turning that into a game for the next screen. That last hand-off is the piece I need to make work and then lock in. The find screen probably has to expose a listener that receives a LudoGameInfo. The presenter's handleNewLudoGame has to forward the game to it, likely on the main thread, which is why the test waits on it.

I'll extend the current test instead of writing a separate one, since the seat Ali already holds is the precondition. Sara calls Ludo.startGame with table 1. Then I take the Ludo.startGame request that reaches Ali and parse it the way the real handler does. That means Gson over the parameters, plus the raw "p" string kept as the immutable payload. Passing that on means the payload accessor decodes it the same way it would in the app, and I don't fake the parsing.

The assertions should fix the seat order of getPayload().getPlayerSIds() as Ali then Sara, the player who searched first coming first. They should also check that isYourTurn() is true for Ali. I wait up to 5000 ms with AppRun.await so the check doesn't depend on timing. The test still needs the LudoGameInfo import. I'll also rename the test so its name says the game starts when another player searches.